The result-mapping adapter that wraps a one-argument function and casts its result by kind is written against unclear short type names: an interface named `ik.o_2` with a method `b`, a function type `sl.l_2`, a helper `g_2.k`, and result types like `ek.d_2`, `ek.b0_2` and `eq.a_2`. Callers now use standard RxJava streams and Kotlin lambdas, for example the retry-delay mapper's `flatMap`. The adapter should plug into those directly, as an RxJava mapping function taking a Kotlin `Function1`. Every kind must keep casting to the same result it does today.

Today `MappingFunction` stores an int `kind` and a `sl.l_2` function, and implements `ik.o_2` through a method `b(Object)`. Each branch of the switch calls `g_2.k(this.function, "$tmp0")` and then invokes the function, casting the result. Kinds 0 and 1 cast to `Skill`, 3 to `Profile`, 4 to `Boolean`, and 2 and 5 to `ek.d_2`. Kinds 7 and 10 cast to `ek.b0_2`, and 8 and 9 to `eq.a_2`. Kinds 11, 14, 16 and 18 cast to `Iterable`, 12, 15 and 17 to `Card`, and 13 to `List`. Kind 6 returns the result uncast, and the default branch casts to `Card`. None of these names say what the types are, so the class cannot sit next to code that now talks in terms of `io.reactivex` and `kotlin.jvm` types.

The need comes from the callers. `RetryDelayMapper` is becoming a `kotlin.jvm.internal.Lambda` implementing `Function1`. It builds `new MappingFunction(ErrorToResultMapper.INSTANCE, 9)` and passes it to `Flowable.flatMap`, which takes an `io.reactivex.functions.Function`. So this class has to implement that interface, and its entry point has to be `apply(Object)`, not `b`. `ErrorToResultMapper`, the function it wraps, is also becoming a `Function1`, so the constructor and field should take `kotlin.jvm.functions.Function1`. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"$tmp0"` label. The opaque result types map to the RxJava types that match their use. Kinds 2 and 5 become `CompletableSource`, 7 and 10 become `SingleSource`, and 8 and 9 become `org.reactivestreams.Publisher`. Kind 9 feeds `flatMap` on a `Flowable`, so `Publisher` is the type that fits there.

I could collapse the switch, since many kinds share a cast and the shared check could sit once above it. I'll hold off on that. The per-kind casts are what makes a wrong result fail with `ClassCastException`, and the comment on case 1 ties kinds 1 and 0 to `deleteSkill` and `resetSkill` in `SkillRemoteDataSource`, both of which must keep returning `Skill`. Keeping the branch structure exactly as it is means this work is only a type and name swap, with no behaviour change hidden inside it. The constructor keeps its own switch with only a default, and `kind` stays unchecked. The stray `RetryDelayMapper retryDelayMapper = RetryDelayMapper.INSTANCE` in case 9 stays too. Cleaning those up is separate work.

The edge cases stay as they are. A null result passes every cast, and kind 6 still returns the result uncast. Any kind outside 0 to 18 still falls through to the `Card` cast. A function whose result does not match its kind still fails only when `apply` is called, not when the adapter is built. The only visible difference is the type each cast checks against: a kind 2 function must now return a `CompletableSource`, not an `ek.d_2`.

Other code has to move in step. `RxFunctionAdapter` gets the same treatment with its own kind table. `IdeaQueryFactory` and the two socket mappers are already moving to `io.reactivex` and Kotlin types. Anything else that constructs `MappingFunction` or calls `b` on it directly probably needs updating too. I still need to search the project for remaining uses of `b` and of the old short type names before this compiles cleanly.

A test should pin down that kinds 0 and 1 both return a `Skill` unchanged. Kind 9, wrapping `ErrorToResultMapper`, should return a `Publisher` that emits the given throwable as an error, so the retry path in `RetryDelayMapper` still errors after the delay. Kind 6 should pass any object through, and a null result should come back as null. An out-of-range kind given a non-`Card` result should throw `ClassCastException`. One test should also use the adapter through `Flowable.flatMap` itself, to confirm it satisfies the RxJava interface.